The push intent service builds its "clientId" and "receive" event maps with MapFactory.of. Elsewhere the project is settling on MapFactory.mapOf as the shared map builder. This call site should follow it, so helper naming stays consistent and every caller compiles against the same API.

Right now MwfPushIntentService builds the event maps it hands to PushEventBridge.send by calling MapFactory.of with two KeyValue entries. One event has type "clientId" and the client id as payload; the other has type "receive" and the message payload. Other callers, such as the pay launcher and the method-channel dispatcher, are being moved to MapFactory.mapOf. If this file keeps calling `of`, it either breaks the build or keeps a second spelling of the same helper alive. I rename the call only. I won't add a local wrapper or keep an alias, because that would defeat the point of unifying the name.

Behaviour should not change. The keys, the values, and the order of the two entries stay the same. The static PushEventBridge.clientId assignment still runs before the send, and the receive event is still sent after any local notification. Any other callers of `of` probably need the same rename. A test should check that both events still reach the bridge with matching "type" and "payload" entries.